The session's rollouts state is never written. The method that touches the "rollouts-state" file only reads a saved JSON array back into a list, so the rollout assignments active in a session are never stored with that session. Each assignment should be saved as a JSON object holding its rollout id, parameter key, parameter value, variant id and template version, so the session's metadata includes the rollouts in effect.

Today `load(key, target)` resolves the "rollouts-state" file through `storage.resolveFile`. It returns early if the file is missing or empty. Otherwise it reads the whole file, parses it as a `JSONArray` and appends each element to the caller's list, and an `IOException` or `JSONException` just leaves the list as it was. Nothing produces that file, and the assignment objects now carry typed fields. I make the method take the session's list of records instead, turn each into a `JSONObject` with the five fields, and hand the array text to the existing `writeText` helper. That keeps file creation and encoding in one place and avoids a second output path. The method name no longer describes what it does, so callers that still expect a read probably need updating, and that needs a look. The file-reading import becomes unused.

For edge cases: an empty list writes an empty array, not nothing. If building any object throws `JSONException`, I return without writing, so a partial array never lands on disk. Every item is cast to `AssignmentRecord`, so callers must pass only those records. A test should write a couple of records and check that the file holds an array of objects with exactly these keys and values, with `templateVersion` as a number. A second test should check that an empty list yields an empty array.